The account screen code is hard to read and easy to break. Its key handler compares key events against a touch-event constant. Colors, layout sizes and Base64 flags are written as bare numbers such as -65536, -1, -2 and 0. Logout reaches into a cache manager's internal holder class instead of using a normal accessor. Behaviour on the TV remote and at logout should stay exactly the same. The code should say what it means, so that later changes to focus handling or logout don't misread these values. The same cleanup is going on in the login screen and cache utilities.

Right now `onKey` in `AccountFragment` decides whether a D-pad press has been released by comparing `event.getAction()` with `MotionEvent.ACTION_UP`. That is the only reason `MotionEvent` is imported. The event is a `KeyEvent`, and the right constant is `KeyEvent.ACTION_UP`. Both constants have the value 1, so the code works today by coincidence. Someone reading the LEFT, RIGHT, UP and DOWN branches, or the final catch-all block that resets `rightPressed` and `leftPressed`, could easily think touch input is involved. I'll switch every one of these comparisons to `KeyEvent.ACTION_UP` and drop the `MotionEvent` import. Since the values match, the focus moves, the `performClick` calls and the returns of `true` should all stay the same.

The other bare numbers need the same treatment. The disabled-user branch colours `userStatusText` with -65536, which is `Color.RED`. The tab layout builds `LinearLayout.LayoutParams` from -1 and -2, which are `MATCH_PARENT` and `WRAP_CONTENT`. `decodePayload` passes 0 as the Base64 flag, which is `Base64.DEFAULT`. Each swap keeps the same value, so the output does not change. I still need to check that `android.graphics.Color` is already imported in this file before I write `Color.RED`. If it isn't, I have to add the import.

Logout currently calls `CacheManager.CacheManagerHolder.instance.clear()`, which depends on how the singleton is built inside. I'd rather call `CacheManager.getInstance().clear()`. I need to confirm that `CacheManager` exposes a `getInstance()` that returns the same holder instance. If it doesn't, I have to add that method there. Otherwise this file won't compile, or worse, it could clear a different cache from the one the rest of the app uses.

I could leave some bare numbers in place with comments, or only fix the `MotionEvent` mix-up. But the login and cache code is getting the same kind of cleanup: `Context.MODE_PRIVATE` instead of 0 for shared preferences, and `Toast.LENGTH_SHORT` instead of 0 for `showMessage`. Doing this file in the same style keeps the codebase consistent. I'm deliberately not restructuring the key handling itself. The string flags `leftPressed` and `rightPressed`, and the split between ACTION_UP and the else branches, stay as they are. That keeps this change purely about naming and keeps any risk to remote-control behaviour close to zero.

One edge case matters more than the others: the `else` branches that take non-UP actions, meaning ACTION_DOWN and ACTION_MULTIPLE. Their behaviour depends on the comparison value not changing. Since `KeyEvent.ACTION_UP` equals the old constant, they still run exactly when they did before. The disabled-user path, where `SopCast.userStatus` is "0", still skips the `logoutButton` and `categoryLayout` focus jumps. None of those conditions are touched.

For testing, I want to show that nothing visible changes. A focus test should press and release DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN from `lastTabButton`, `buttonContainer`, `stackImage`, `logoutButton` and `categoryLayout`. It should check that focus lands where it did before, including `settingsTab`. A unit test for `decodePayload` should confirm that a value Base64-encoded twice comes back unchanged. A logout test should check that the cache is really cleared through the accessor. A quick check of a disabled account should show the status text in red.